Several tests in the page-jobs test class need a file sitting inside a saved page's folder before the activity opens: an index.html for the open and delete tests, and a stale.html for the refresh test. Each repeats the same steps to build the path, create the parent folders and create an empty file. This clutters the tests and hides what each one is about. I want that setup written once, so each test states in one call which page folder and file name it needs, and the tests keep checking exactly what they check today.

Three tests use the same three steps: build a File from pageFolder(folder) and a name, call mkdirs() on its parent, then createNewFile(). They are opensSavedPageOfflineOrInChooserAndRefusesMissingFile, deletesPageFromRowMenuWithItsFolder, and the refresh test that plants stale.html. Only the folder and file name differ. The first two keep the File to assert on later. The refresh test only needs the file to exist before the refresh replaces the folder's contents.

I'll add a private static helper next to the other helpers like confirm(). It takes the folder and name, does the three steps and returns the File. It declares throws Exception because createNewFile can throw IOException, and the calling tests already declare throws Exception. Returning the File lets the first two tests assign it directly, and the refresh test can ignore the result. A JUnit @Before would not work here, since each test uses a different folder, and the refresh test needs a different file name. The helper keeps existing behaviour: mkdirs is harmless when the folder already exists, and the return value of createNewFile was never checked before, so I don't check it now either.

This is a test-only tidy-up. DownloadService and the test site are changing around it to cover resources that answer 404, and the refresh test refreshes a page linked to that same test site. The tests themselves pin the behaviour: the same files must exist before the activity opens, and the same assertions must pass.